The location container screen wires its manage-locations button and its page-selection observer through generic, index-dispatched helpers (a shared click handler taking the number 24, a shared consumer taking the number 1). Nobody can tell what either one does without tracing the switch. The screen should behave exactly as before, but its wiring should say plainly what each handler is for, so the code is easier to read and maintain.

Right now LocationContainerFragment sets the action button's listener to a ClickHandler2 built with the fragment and the code 24. It observes viewModel.pageSelection with a SwitchConsumer built with the code 1, passed in as a method reference to accept. Both helpers live in the unnamed package and are probably shared by many screens, each picking its behavior from the integer. Other fragments are being moved away from the same pattern: LocationAddFragment, LocalWeatherForecastFragment and GuideJoinCWOSFragment all move to dedicated listener and observer classes. So I'm following that direction rather than keeping the switch and naming constants for its cases.

I'll use the ManageLocationsClickListener from the hko.callevo.gba.weather.fragment package for the button. LocationAddFragment's copy button also moves to that class. Before, that button used code 22 and this one used 24, so I still need to confirm both cases really did the same thing. If they don't, one screen changes behavior. For page selection I'll introduce a PageSelectionObserver that takes the fragment. I pass it to observe directly instead of through a method reference, so it has to be an Observer itself, and its body must match case 1 of SwitchConsumer. The imports of ClickHandler2 and SwitchConsumer go away. A test should pin down that tapping the action button and changing pageSelection produce the same navigation and tab changes as before.